The test in StartTest that renders the start screen to a bitmap under Robolectric does not match what a real device shows. The activity uses a translucent status bar, and on a device the window receives the status bar height as an inset, which the screen's own layout then handles. Robolectric supplies no insets, so the captured image lays the content out as if the status bar were absent. The rendering should reflect on-device layout so the screenshot and the checks made on it are meaningful.

Right now the test takes the activity's decor view and draws it straight into an ARGB_8888 bitmap at its current width and height. Whatever layout Robolectric produced is what gets captured. Because the status bar is translucent, the window leaves the status bar space to the screen's layout, which probably pads for it through fitsSystemWindows or an insets listener. Under Robolectric no insets ever arrive, so that padding is never applied. I could hardcode a top padding in the test, but that would skip the real insets handling the app relies on.

Instead I want to simulate what the device does. I'll read the platform's status_bar_height dimen through getIdentifier, build a WindowInsets with only the top system-window inset set to that value, and dispatch it on the decor view. Dispatching alone doesn't change sizes, so I then re-measure with EXACTLY specs at the existing width and height and lay the view out at those bounds before drawing. The bitmap should then show content pushed below the status bar area. This needs the Insets and WindowInsets imports; WindowInsets.Builder requires API 29, so the Robolectric SDK the test runs on probably needs checking.